The custom views carry constructor overloads that nothing seems to use. WaterWaveView has a chained Context/AttributeSet pair and a long doc comment. Each view should keep only the constructor it is actually created with, with terse comments, to cut dead code.

Today WaterWaveView(Context) delegates to WaterWaveView(Context, AttributeSet) with a null attrs, and that second constructor calls super(context, attrs) and sets the background and the backPaint and frontPaint colours. The view is probably only built from code, so I fold the setup into the single Context constructor, call super(context), and drop the AttributeSet import. The alternative of keeping both overloads is what the code suggests, but it keeps an entry point nobody needs. The catch is that without the two-argument constructor the view can no longer be inflated from a layout. Before I remove it I still need to search layouts and callers for any XML use.

The same trimming goes into ClearEditText and SideBar, which keep only their AttributeSet constructor. CommentDialog loses its null guards, and the doc comments shrink to their short Chinese titles. A test should confirm that new WaterWaveView(context) still gets the white background and both paint colours.